Across the codebase, coroutine and lambda classes use an opaque type, li6, for the "no result" value. This hides intent and does not line up with the standard Kotlin types used elsewhere. Coroutine jobs such as the notifications refresh job should use the standard Kotlin Unit type, so their signatures read clearly and match the surrounding code.

NotificationsRefreshJob is a suspend-lambda class. Its create builds a fresh instance around the continuation, invoke calls invokeSuspend with the placeholder value, and invokeSuspend calls notificationsHelper.updateNotificationsEnabled() before returning li6.a. Here li6 only marks "no result", so the fix is to replace it with kotlin.Unit. That changes the import, the tl0<Unit> return type and cast in create, and the values passed and returned by invoke and invokeSuspend. Behaviour stays the same: the helper still reads the state right away, so notificationsEnabled holds a value before the first resume event.

I keep gz5, sz1 and tl0 as they are and change only the result type. The same swap is being made in the other lambda classes (li6 becomes Unit, ez1 becomes Function1, pk3 becomes LambdaBase), and every reference needs to agree or the casts will break. I still need to check that the Unit I use exposes the a field these classes reference. A test should run the job and confirm it returns Unit.a and that updateNotificationsEnabled ran exactly once.